In the language-selection activity, the code carries some small clutter. A hint string goes into a temporary variable that is used only once, and the inflated banner view is cast to View even though that cast does nothing. This noise makes the code harder to read and draws lint warnings. Clean it up without changing behaviour.

In ActualLanguageSelectActivity, the method that sets up the screen ends by assigning getString(R.string.switch_lang_hint) to a local named text. That local is used once, in the showInfoBanner call, so I pass the getString result straight to showInfoBanner. Inside showInfoBanner, the result of factory.inflate(R.layout.info_banner, null) is cast to View. LayoutInflater.inflate already returns a View, so the cast has no effect and I drop it. I keep the TextView cast on findViewById, since that one is needed to call setText.

This is a readability and lint pass across the project, not a fix. The same patterns exist elsewhere, such as the ad banner inflate in CommonSettingActivity and single-use locals in the input method service and PredictionFunction, and they get the same treatment. Behaviour should not change. The try block, the null check on banner and the banner text all stay as they are. No new test is needed beyond confirming that the hint banner still shows the same text.